In LingkunganFragment and the other category fragments, the first news request hardcodes a page size of "15" instead of using limit_awal, which Load More uses. Changing limit_awal therefore desynchronises the first page from later pages. The initial page size should always follow limit_awal.

Right now the initial request in onCreateView-style setup puts the literal "15" into txtlimit, while limit_awal is also 15 and more_to starts from it. The two only agree by coincidence. The Javadoc on limit_awal even says the initial request sends the same value as the literal "15", which documents the duplication rather than removing it. If someone tunes limit_awal, the first page still asks for 15 while Load More steps by the new value, and the rows requested would no longer line up with more_to.

I'll send limit_awal converted to a string as txtlimit, and reword the Javadoc to say the initial request sends it as txtlimit. I'm keeping a field rather than a shared constant because each fragment already declares its own limit_awal. The same one-line edit goes into the Ekonomi, GayaHidup, Olahraga, Kesehatan, Politik, Pariwisata, Teknologi and Terpopuler fragments, along with the comments in Politik, Pariwisata, Teknologi and Terpopuler. The existing comment that the recreated view restarts from 15 while more_to keeps its value still describes the behaviour. A test should check that the first request's txtlimit equals limit_awal.